When a note-list widget is deleted, its note is unlinked by moving it to an id built from the current epoch seconds plus the widget id. That id can already belong to another note. The note should always get an id that no other note holds, so the two notes never collide.

Right now, on widget deletion, the loop calls updateIdAndPinNoteById(appWidgetId, 0, seconds + appWidgetId). That sets pin to 0 and moves the note to the time-derived id. The sum keeps ids apart for widgets deleted in the same call. It does nothing against a note that already holds that value. Such a note could come from an earlier unlink a few seconds before with a larger widget id, or from any note whose id happens to match. The move then collides with it, and it probably fails or overwrites that note, depending on how the DAO and table handle it. I'll keep the time-based seed and advance it with getNoteByID until no note has it. I'm not switching to a random or max-based id, because the rest of the scheme and its comments rely on this form. The same fix goes into the single-note and timetable widget providers.

One edge case: the probe doesn't reserve the id, so another insert that races between the check and the update could still collide. That is probably acceptable inside this loop. Ids deleted in the same call stay distinct, because each move is done before the next probe.

A test should put a note at the computed id, delete the widget, and check two things: the unlinked note lands on the next free id, and the other note stays unchanged.